The data-binding classes in the common module, including the one for the loading dialog, look up their layouts through `qncx.external.common.ResourceIds`. Those classes should use the module's standard generated resource class instead, so each inflate and bind call finds its layout the same way the rest of the module's resource code does. Until the lookups match, the loading, share, refuse, privacy and toolbar bindings are probably not reliable to build or use.

Right now `DialogLoadingBinding` imports `qncx.external.common.ResourceIds`. It passes `ResourceIds.layout.dialog_loading` in three places: to `inflateInternal` in the overload with a null root and false, to `inflateInternal` in the overload that takes root and `attachToRoot`, and to `bind`. The problem is the reference itself, not the inflate logic. I want this package to resolve layouts through the module's own `R` class, `qncx.external.common.R`. So I swap the import and point all three calls at `R.layout.dialog_loading`. The arguments, the casts and the null-root behaviour stay as they are.

One option is to keep `ResourceIds` and make sure it mirrors every layout. I'd rather not, because that is a second place that can drift from the real resources. The sibling bindings in the same package need the identical fix: `DialogShareBinding`, `DialogRefuseBinding`, `DialogPrivacyBinding` and `IncludeToolbarBinding`. `ItemBookmarkBinding` in `com.peldeto.sousuo` moves the other way, from that package's `R` to its `ResourceIds`, probably because of how that module sets up its resources. I still need to look at that before assuming it is right. After the swap, a search for leftover `ResourceIds` references in the common package is worthwhile. A test should check that each inflate overload returns a binding whose root came from `dialog_loading`, and that `bind` on such a root gives back a `DialogLoadingBinding`.